In the settings screen, the logout and clear-cache confirmation dialogs are held in variables named `picDialog`. The logout dialog's inflated view is also called `typeView`. Both names look copied from some picture or type picker, and neither describes what these dialogs are. This makes the click handlers harder to read and invites confusion when someone edits them later. The two dialogs should use names that say what they hold, and the two handlers should read consistently. Nothing the user sees may change: same layouts, same buttons, same sizing, same logout and cache-clearing behaviour.

Today each of the two click handlers builds a `Dialog` with `R.style.NormalDialogStyle` and inflates a layout with `View.inflate`. One handler is on `setting_logout` and uses `dialog_islogout`. The other is on `setting_clear_cache` and uses `dialog_clear_cache`. Each wires `dialog_iscontinue_restart` to dismiss and `dialog_iscontinue_continue` to act. It then sets the window width to 75% of `DensityUtils.getScreenWidth`, wraps the height, centres the window and shows it. The logic is sound. The problem is only naming. Both locals are `picDialog`, and the logout view is `typeView`, while the clear-cache handler already calls its view `clearView`.

I'll rename `picDialog` to `dialog` in both handlers and `typeView` to `logoutView`. Each handler is its own lambda, so a plain `dialog` in each cannot clash with the other. I'm keeping `dialog` generic rather than `logoutDialog` and `clearCacheDialog` because the lambda scope already makes clear which dialog is meant. `logoutView` then matches the existing `clearView` convention for the inflated content. I considered pulling the shared dialog setup into a helper, since both handlers repeat the window sizing block exactly. I'm not doing that here. It would change structure rather than just names, and I want a change that is obviously behaviour-neutral.

One thing to check is shadowing. Inside the click lambdas, a local called `dialog` could hide any member or extension named `dialog` that the activity or `BaseActivity` might expose. Nothing in these handlers reaches for such a member, but I'll confirm it still compiles cleanly. Each `dismiss()`, `setContentView`, `window` and `show()` call must move to the new name, including inside the nested `dialogNo` and `dialogYes` listeners. The existing comments stay as they are because they describe behaviour, not names. In the logout path, the dialog is still dismissed before `logout()` runs. In the clear-cache path, `SystemUtils.clearAllCache(this)` still runs and `setting_cache` is still set to "0K" before the dismiss.

Alongside this, `HistoryActivity.setHistoryData` has a similar leftover. The temporary `rvReadMaterialAdapter` is assigned straight to `historyAdapter`. I'll collapse that into a direct assignment, which is the same kind of tidy-up.

Since nothing the user sees changes, there's no new behaviour for a test to pin down. At most a UI test could pin the existing flows. Tapping logout shows the dialog, the restart button dismisses it, and continue dismisses it and triggers logout. Confirming the clear-cache dialog sets the cache label to "0K" and closes the dialog. Those flows should pass unchanged before and after the rename.